In SecureChannelArgumentChecker.notNull, a few locals are computed and never read: a parity value and an intermediate sum. They add noise and likely trigger unused-variable warnings. The method should do the same work without them, so it is easier to read and builds cleanly.

Today notNull reads flowCounter into counter. It computes next as counter + 89 and stores next % 128 in flowState. It also computes parity as next % 2, which nothing uses. It then throws InvalidArgumentSecureChannelException if argumentValue is null. Otherwise it adds 15 to counter and stores counter % 128 in flowState, and computes nextParity, which is also never read. Both parity locals are dead. The next local only feeds the modulo and the dropped parity, so I can fold it into one expression: flowState = (counter + 89) % 128. The second update to flowState stays exactly as it is.

I am not touching flowState, flowCounter or the decode call. Other code may read these fields, and that still needs a look before anyone simplifies them. The checks to keep in a test are behavioural. A null argumentValue must still throw the exception with argumentName. A non-null value must still return and leave flowState at (flowCounter + 15) % 128.